ContestTickViewBinding and its sibling binding classes implement an opaquely named interface, s1.b_2, and look up children through s1.c_2.a, so they do not match the standard AndroidX view-binding API. Callers expect getRoot() and the ViewBinding type, so these classes should conform to that API.

Right now the class implements b_2, exposes its root LinearLayout through a method named Y(), and resolves iv_tick with c_2.a(rootView, id), casting the result to ImageView. If that lookup returns null, it throws a NullPointerException naming the missing resource. The names b_2, c_2, and Y are unclear. Code that expects a ViewBinding, such as anything calling getRoot() on a binding, can't use this class as written, probably including shared helpers elsewhere.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, rename Y() to the overriding getRoot(), and use ViewBindings.findChildViewById for the lookup. I'm keeping the null check and the exception message as they are. The other binding classes need the same treatment, and any caller of Y() has to move to getRoot(); that still needs a search. A test should bind a layout missing iv_tick and expect the same exception, and check that getRoot() returns the root.